The message classes in this package, zzbay among them, depend on opaque base types and helpers: zzbxk, zzbyu, zzbzb, zzbxf, zzac and zzaf. This makes the code hard to read and hard to connect to the protobuf-lite runtime it mirrors. They should be expressed with the standard lite-runtime names, so that maintainers can see how each message is registered and parsed. Behaviour should stay exactly as it is.

Today zzbay extends zzbxk and implements zzbyu. It keeps a volatile static zzbzb as its lazily built parser. The static initializer registers the default instance through zzbxk.zzaf. Case 2 of the method switch builds message info through zzac. Case 6 uses double-checked locking on zzbay.class and creates a zzbxf around the default instance. The roles are plain: a generated-message base, an "or builder" marker, a parser, a default-instance parser, a newMessageInfo helper and a registerDefaultInstance helper. The names just don't say so. I'll rename each use to GeneratedMessageLite, MessageLiteOrBuilder, Parser, DefaultInstanceBasedParser, newMessageInfo and registerDefaultInstance. The control flow stays the same: the volatile field, the synchronized re-check, the objects array and the empty info string are all unchanged.

This only works if every message class in the package moves at the same time. zzbkk, zzbkv, zzbkq, zzbla, zzblc, zzble and others follow the same pattern. I probably shouldn't leave old aliases behind, because they would keep two names for the same type. Each new name must resolve to a type that is really there, so I still need to check where those types are declared and that no caller still references the old names. A test should confirm that each message's parser is created once and reused, and that the default instance is still registered and returned for case 5.